Utils keeps a second permission-dialog entry point, showNewPermission, which does the same thing as its sibling and only reports its buttons under different ids (btnAction and btnCancel). This duplicate should go, so that permission prompts have a single way in.

Utils has two thin public wrappers over the private permissionDialog helper. Both forward the image, title, message, button labels and listener. The one above passes R.id.btnPositive and R.id.btnNegative. showNewPermission passes R.id.btnAction and R.id.btnCancel. It also takes a cancelable flag that it never forwards, so that argument does nothing. I am deleting showNewPermission and keeping permissionDialog and the btnPositive/btnNegative wrapper as they are.

Before deleting it I need to search the project for callers. Any caller also has to change the ids its listener checks to btnPositive and btnNegative, or its buttons stop reacting. If the btnAction and btnCancel ids are used nowhere else, they can probably be dropped from resources, but that needs checking. The TeamPlayers to InsightTeamPlayers rename happening alongside is a separate cleanup and does not touch Utils. A test should confirm that a permission dialog still delivers clicks with the btnPositive and btnNegative ids.